After a collect succeeds, the callback still uses the old view-model and snack-bar calls: the `sceneId` id, `post` on `itemsData`, a singleton `instance` on the snack-bar manager, and `snackBarConfig`. The neighbouring cancel-collect and share code now uses the feed view model's current API. This callback needs to match so that reporting, the list refresh and the success snack bar keep working.

Right now, on a matching aid, the callback casts the element's model to ProfileViewModel and pushes Unit through `itemsData.post`. It then refreshes the collect state and clears `hasPendingCollect`. It reports using `viewModel.sceneId` and shows the snack bar through `CollectionSuccessSnackBarManager.instance` with `viewModel.snackBarConfig`. The share element already keys its reporting on `viewModel.cacheKey`, and the cancel-collect callback is moving to `cacheKey` and `setValue` too. I want this file to use the same identifiers, not keep its own aliases. I also need to confirm that the snack-bar manager is now called directly rather than through an instance, and that it takes `feedPageConfig`.

Switching from `post` to `setValue` probably makes observers fire synchronously, so I should check that this callback always runs on the main thread. Otherwise the write could fail or fire on the wrong thread. The jump lambda must keep reading the key and data when it runs, not when the snack bar is shown. A test should check three things: `itemsData` observers are notified before the callback returns, both reports carry `cacheKey`, and the snack bar receives `feedPageConfig`.